The Robolectric tests poll for asynchronous results with `Service.waitFor`, and every call spells out a five-line anonymous `Callable<Boolean>` class just to wrap a one-line condition. That boilerplate buries what each test is waiting for and makes the waits tedious to write and read. The wait conditions should read as short, single-line expressions, with no change in test behaviour.

Today each wait in these tests, such as waiting until `a1` has text, until `a8` reads "120s", or until a list adapter appears or changes, passes a full anonymous `Callable<Boolean>` to `Service.waitFor`. Only the return expression matters. `Callable` is a single-method interface, so a lambda gives an equivalent object. Converting only needs Java 8 source level. The project probably has that already, but I should confirm the build config before relying on it. I'd rather use lambdas than a method reference or a new helper interface: the conditions are ad hoc, and the signature of `waitFor` stays as it is.

I'll apply the same conversion in the login, map and project-list tests so the style matches everywhere. Once none of them creates a `Callable` explicitly, the `java.util.concurrent.Callable` imports become unused and can go. `TimeUnit` in the list test is still used and stays. Captured locals like `a1`, `a8`, `list` and `before` are already `final`, so capture works. One edge case: the map test's `call()` declares `throws Exception`. A lambda targeting `Callable` may throw too, so that case still compiles. No new test is needed. The existing tests passing unchanged is the check that the waits behave the same.